StyledText, like several other classes in app.core, holds its composition style as a project-local two-element pair type, Pair2, with public first and second fields. The project's tuple type should be the standard kotlin.Pair, so values can cross into Kotlin code and other call sites without conversion or casting. StyledText should keep its behaviour exactly as it is: the second element is still clamped to the text length, the first element is kept unchanged, and the hash code stays the same.

Today StyledText declares compositionStyle as Pair2, takes it in the constructor as Pair2, and reads pair.first and pair.second as fields. When a style is present, the constructor casts the second element to TextRange and clamps its packed value with CommonUtilsKt.clampRange against text.length(). It then builds a new pair from the unchanged first element and the clamped range. hashCode folds compositionStyle's hashCode into the result, or 0 when it is null. The need is a shared one: other classes here (InlineClassCaller, EventSyncTask, ComposeUtils, PlaybackFlowFunction, ComposeUtilsKt, LifecycleState) build and unpack these pairs too, and everything should agree on kotlin.Pair.

I will import kotlin.Pair and retype the field, the constructor parameter, the two locals in the constructor and the local in hashCode. I could keep Pair2 and convert at the edges, but that would leave two tuple types alive and add copying. Because callers construct StyledText, they have to pass kotlin.Pair after this, so every Pair2 use across the project needs to move together. Whether Pair2 itself can go away still needs a look.

Edge cases stay as they are. A null compositionStyle stays null, and the flag bit 8 in i still forces it to null. A second element that is not a TextRange still throws ClassCastException. A test should pin down that a range past the text end is clamped, that the first element is kept by identity, and that equal StyledText values give equal hash codes with a kotlin.Pair style.